The app still carries its own generic list-adapter helper and view-holder in its UI adapter package. The shared base library provides the same kind of helper, so there are two near-identical copies to keep in sync. Every dialog, popup and fragment that binds a ListView or GridView through the app-local helper, including the clue list dialog, should use the base library's version instead. Row binding and the existing notifyDataSetChanged refreshes must keep working exactly as before.

Today the clue list dialog imports CommonAdapter and ViewHolder from com.evroro.fan.ui.adapter. It keeps the adapter in a raw-typed field so the reply handlers can call notifyDataSetChanged. It builds it as an anonymous subclass over the clue list, the activity and R.layout.item_clue, and overrides convert to look up views by id through the holder's getView. The base library's CommonBaseAdapter and CommonViewHolder in com.demo.base.ui.adapter appear to offer the same constructor shape (list, context, layout id), the same abstract convert hook and a getView lookup. If so, swapping the imports, the field type, the constructor call and the convert parameter type is enough. The binding body itself does not need to change. I'd rather not keep the app classes as thin subclasses or aliases of the base ones. That would leave the duplicate names in place, which is the thing we want to get rid of.

Several other screens do the same migration at the same time: ShareClueRoleSelectDialog, GameFragment, ChatChannelPop, GameFactFragment, MeFragment and ExitDismissPop. Whether the app-local classes can then be deleted depends on every remaining reference being gone, and that still needs a project-wide search. I still need to confirm that the base getView has the same return typing, because some callers rely on assigning without a cast. I also need to confirm that convert has the same signature and visibility. A manual check should cover clue rows still rendering their background, source and public-state views, and a refresh after a server reply still updating the list.